The game tests that download, unzip and start a game depend on a clean local state. If an earlier test leaves a game's zip or unpacked "id_vversion" folder on disk, later tests skip the download or unzip step. They then assert the wrong path or pass for the wrong reason. Each such test should start with no local copy of the game it uses.

Right now `GamePage.open()` builds `MainActivity` through Robolectric and waits on `LocalServers.settle(1500)`. It does nothing about game files already on disk. Tests such as the free-game download flow, the HTML game served on port 20324 and the offline local-copy start all use "Jigsaw Zoo" (330102_v2) or "Shape Sorter" (330101_v3). Once one test has downloaded and unzipped a game, its package and folder probably stay under the data paths. The next test then finds a local copy and takes a different branch, so the results depend on test order.

I'll add a cleanup helper on `GamePage` that tests call right after opening the page. It takes the "id_vversion" name and deletes both the folder and the ".zip" under each candidate `DataPathManager.getPath(type)` directory, types 12, 14, 21 and 22. I'm not sure which of these the game code actually uses for downloads versus unzips, so I clear them all. Deleting paths that don't exist should be harmless, though I still need to check how `FileUtils.delete` handles a missing file. Per-test calls keep the cleanup explicit and scoped to the game each test uses, rather than wiping everything in open(). Each affected test should then check the download and unzip really happen from scratch.